Saving a product from the products screen crashes the app. Adding a new product stores it locally and then dies with a NullPointerException. Editing a product that still needs to go to the cloud crashes the same way. The product is never sent to the cloud service. The user sees no confirmation, the list does not refresh, and the form is not cleared. Saving a product, new or edited, should send it to the cloud in the background, without a crash. A new save should also confirm, refresh the list and reset the form.

Today the branch in ProductClickListener for a new product with a positive id reads the code, description, price and the category and IVA cloud ids, and throws away every value. It then runs `throw null`. The branch for an update that needs a cloud sync is the same: it reads the selected product's fields and then throws. It also calls `descProduct.substring(0, 15)` and drops the result, so the short description that should go to the server is never truncated. The real work of calling the API and giving feedback is simply missing.

I want the create path to call `apiService.createProduct` and the update path to call `apiService.updateProduct` with those fields. The price is stored in cents, so I format it as `%.2f` of price/100.0. The cloud ids go in as strings. The call should be queued asynchronously, not run on the UI thread, and its response should be handled by one callback shared with the category, customer and IVA screens. On success that callback stores the cloud id the server returns and clears the to-update flag, in memory and in the product's table. On failure it only logs, so the record stays pending and can be sent again. After creating, I set the dialog title and message and reload `productList` from `productDao.listAll()`. Then I notify the adapter and call `ProductFragment.resetForm`. The update branch keeps the dialog code that already follows it. I also need to assign the substring result so descProduct is really cut.

A test should pin down several things: neither path throws, the create call gets the cents-to-decimal price string, the update call gets the selected product's cloud id and the truncated description, and the list refreshes after a successful create. `String.format` uses the default locale, so the decimal separator may be a comma. That needs a check against what the server accepts.